The serializable model classes, BadgeDto among them, report missing fields and compare values through project-local helpers, SerializationErrors and CommonUiUtils. Those helpers duplicate what the Kotlin and kotlinx.serialization runtimes already provide. The classes should depend on the standard runtime entry points directly, so their behaviour matches the runtime's and they stop leaning on a UI utility class.

Right now the BadgeDto constructor checks bit 0 of seenFields. If that bit is clear, it calls SerializationErrors.throwMissingFields with the mask and the descriptor from BadgeDtoSerializer.INSTANCE, then runs throw null. The equals method delegates its payload comparison to CommonUiUtils.areObjectsEqual. The same pattern repeats across many DTOs. Some of them use variant names such as throwMissingField or CommonUiUtils.areEqual, which makes me suspect the helpers have drifted. I'll point every call at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which take the same arguments. I prefer that to consolidating the local helpers, because it removes a dependency instead of adding one.

The mask check and the trailing throw null stay as they are, so a call that somehow returns still aborts construction. Each file also needs the two new imports. Other files are changing in step, and I still need to check whether anything else uses the old helpers before retiring them. A test should confirm two things. Decoding a BadgeDto without payload should raise the kotlinx MissingFieldException. Equality should hold for two null payloads and for equal payloads, and should fail when the payloads differ.